The method in TLVPacketCreator that builds the CONFIRMATION packet keeps its ByteBuffer in a local variable named askPacket. That name reads like a different packet kind and misleads anyone reading or debugging this code. The local should be named for what it holds, and the bytes produced must stay exactly the same.

The method fills a ByteBuffer of packetLength bytes. It writes a type byte of 5, then the length as a short, then the sequence id. The id is written as a short when sequenceIdLength is 2. When it is 4, it goes through intTobyteWithMsbSet if TLVConstants.SET_LSB_OF_SEQUENCE_ID is set, and as a plain int otherwise. The method logs "Creating CONFIRMATION Packet" and returns the array. The only problem is the local name askPacket, which probably came from copying a neighbouring builder. It suggests an ask or acknowledgement packet and contradicts the log text.

I am renaming the local to confirmationPacket everywhere it appears in this method: the allocation, the puts in both sequence-id branches, and the return. The local's scope is limited to this method, so nothing else has to change. The writes and their order stay the same, so the output should match byte for byte. A test should still pin this down by checking the type byte, the encoded length, and the sequence-id encoding for both the 2-byte and the 4-byte paths.